Two buttons on the main bar terminal window have names that say nothing or say the wrong thing. The green SAVE button on the credit panel is called jButton3, and the RESTART SESSION button is called oscRestartSession with a matching handler, although it does not send an OSC message; it only runs the confirmed session restart. Tests and anyone reading the form have to guess what "jButton3" is, and the "osc" prefix wrongly groups the restart button with the OSC playback controls. Both buttons should have names that follow the form's jb… convention and describe what they do, with behaviour unchanged.

The credit panel builds a JButton held in the field jButton3. It is coloured green, labelled "SAVE", made non-focusable and placed on jPanel3 at 10, 220. Its action listener already calls jbSaveActionPerformed, so only the field carries the meaningless generated name. On jPanel6 there is a button held in oscRestartSession, labelled "<html>RESTART SESSION</html>" and placed at 650, 440. Its listener calls oscRestartSessionActionPerformed, which only calls restartSessionConfirmed(). The method just before it sends "/qup_control_restart" through oscSend, which is the kind of thing the osc prefix suggests. The session restart button does something different, so the shared prefix is misleading, and it is easy to mix it up with oscRestartButton.

The rest of the form mostly uses the jb prefix for plain action buttons, such as jbDiscard, jbAdd5Credit and jbSub1Credit. So I want jbSave and jbRestartSession. For the save button I only rename the field; the handler already has the right name. For the restart button I rename both the field and its handler to jbRestartSessionActionPerformed, so the pair stays consistent the way the other generated handlers are named after their buttons.

I could instead leave the fields alone and give the components readable names some other way, for example through a component name. The test helpers click components by string, "jButton3" and "oscRestartSession" today, and they probably resolve those strings from the field names. Keeping the old fields would leave the confusing names in the code, which is exactly what I want gone. Adding a second label on top would give each button two identities. Renaming the fields is the smaller and clearer fix.

The work is a plain rename, but every use has to move together. That means the constructor call in the init block, every setter call and the addActionListener call, the jPanel3.add and jPanel6.add calls, and the declarations in the "Variables declaration - do not modify" block. I will rename those declarations in place rather than reorder the block. I still need to search the whole class for any other use of jButton3 or oscRestartSession, such as enabling or disabling the save button while a card is scanned, and any place outside the class that reaches these private fields by name. Colours, fonts, text, focusability and positions must stay exactly as they are, so the window looks the same.

The bar terminal tests refer to these buttons by name, so they must change together with the form. The save flows in job04 click "jButton3" after adjusting credits, and job09 clicks "oscRestartSession" before answering the two restart confirmations. Each of those strings has to become "jbSave" or "jbRestartSession". If any one is missed, the lookup by name will probably fail rather than quietly click the wrong control.

The existing tests already pin down the behaviour I need to keep. Saving +5.00 on card 10002 shows "ID CARD SUCCESSFULLY UPDATED" and stores 900 credits. Saving -10.00 on card 10001 leaves 250. Card 10003 is refused with "** NOT UPDATED: BALANCE BELOW ZERO. **" and card 10004 with "** NOT UPDATED: BALANCE OVER $1000. **", staying at 99800. The overdrawn card 10005 can be topped up to 50. Clicking the restart button still brings up both confirmation dialogs and then starts a new night. Once they click the new names and still pass, the rename is shown to be purely cosmetic.